This fragment, which shows categories, recent units, favourites or search results, still uses the old global `AppState` holder, the old `common.ConverterListener` interface and the old conversion-session method names. Sibling screens in the converter have already moved to the new shared state holder and the host interface in the input-method package, so this class no longer matches them. It should move to the same state holder, interface and session API. Behaviour must stay exactly as it is: tab restore on resume, saved search, clearing favourites, and loading preset units when a category is picked.

Today every piece of state this fragment touches goes through static members of `AppState`. That covers the preferences handle, the conversion session, the primary and secondary units, the selected category, the last and current input, the dirty flag and the category tab. The class implements `common.ConverterListener`. It builds its list from session calls: `getCategories`, `getRecentUnits`, `getFavouriteUnits` and `searchUnits`. It also walks `allEntries` when clearing favourites. The other classes that share this state, such as the per-pane unit list, the converter helper and the second converter fragment, are being moved to the new holder, the new host interface and the renamed session methods. Left as it is, this fragment would point at names that are going away.

I want this to be a straight one-to-one swap, with no behaviour change. `AppState` becomes the new holder. The interface becomes the host interface in the input-method package. The session calls map as follows: categories to the all-units call, recent to `getRecentlyUsedUnits`, favourites to the American-spelled `getFavoriteUnits`, and `allEntries` to `units`. `searchUnits` keeps its name and arguments. The name of the call that replaces `getCategories` is unclear to me, so I need to confirm it still returns the `DateInputState[]` category entries that `cat_layout` expects. It feeds both `reloadList` case 0 and the fallback in `setupList`.

I could instead keep `AppState` as a thin alias that delegates to the new holder. That would shrink this change. But it leaves two names for the same global state, and the other files are clearly moving all the way over. A half-migrated fragment is worse than a complete one. The same goes for keeping `ConverterListener` beside the new interface.

The edge cases are the guards, and I must carry them over unchanged. `clearFavourites` still returns early when preferences are null. It then clears dates on every session unit and calls `onTabSelected(2)` to rebuild the list. The click handler still sets both units to null before it reads the stored default. It only sets a side when `findUnitType` resolves, so an unknown id still leaves that side null. Only the first cursor row is read. `onTextChanged` still saves the input before it checks whether `selectorFragment` exists. That way `onResume` can re-apply the input through `setListMode`, `applySearch` and `selectCurrentItem`, in that order. The null checks on the arrays the session returns stay in each case.

Beyond this file, I need to confirm that the new host interface declares `onTabSelected`, `onTextChanged`, `onSearch` and `selectCurrentItem` with the same signatures. Otherwise the `@Override` annotations fail to compile. The remaining `AppState` users in files I am not editing here still need a look. I also need to check whether `common.ConverterListener` has any implementers left before it can be deleted. The Javadoc on `onTabSelected` mentions where the tab is stored, so that reference should name the new holder.

A test should pin down the observable behaviour across the switch. Selecting each tab 0 to 3 fills the list from the matching session call. The chosen tab survives pause and resume, and so do the search text and the dirty flag. Clearing favourites with preferences present resets every unit's date and shows tab 2. With preferences absent it does nothing. Clicking a category with a stored default sets both units. Clicking one with no default, or with an unresolvable unit id, leaves the affected side null, and the last input is empty either way.